The XMPP test helper keeps its own copy of the polling loop that idles the Robolectric main looper until a condition holds or a timeout passes. The app's shared test support has the same loop. The copies should become one, so waiting behaves the same in every test and timing changes are made once.

Right now XmppTestSupport.await polls for up to 10000 ms. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), calls the condition, and sleeps 50 ms if the condition is false. It returns true on success and false when time runs out. Keeping a private copy means the XMPP tests can drift from the rest of the suite whenever someone changes the timeout or the idling step. I plan to keep the method's signature, so existing callers in com.jalrarix.im don't change, and have it delegate to AppTestSupport.await in com.jalrarix.bdecoration. After that, the Robolectric shadow and Looper imports are no longer used and can be dropped.

I still need to check that AppTestSupport.await takes a Callable<Boolean>, returns false on timeout instead of throwing, and idles the main looper the same way. Otherwise tests that depend on looper-posted work will stop passing. I should also confirm the im test sources can reach that class. A test should pin down that a condition becoming true after looper work returns true, and that one never met returns false.